The account center screen saves the shop type through a preference call on a kjframe class with a short, unclear name, which makes it hard to tell what it does. The call should use the library's readable preference helper, matching the other screens, while storing exactly the same value.

Right now, once the account response is parsed, `type` is converted with `Integer.valueOf` into `shopType`. That int is then written to the "user" preference file under the key "shop_type" through `org.kymjs.kjframe.b.c.a`. The name tells a reader nothing, and the same opaque calls are spread through the other screens. I am moving every call site to `PreferenceHelper`. Here I only need the import and a switch to `PreferenceHelper.write` with the same context, file name, key and int value. Nothing else changes: the parsing, the JSONException handling and the type "3" bank-card behaviour stay as they are.

What matters is that the value lands in storage exactly as before. It has to be an int in "user"/"shop_type", so that code reading it as an int keeps working. Writing it as a string would break those readers. The other call sites get the same treatment, each with the matching read, write or remove method.

A test should check that a numeric type in the response leaves that int stored in "user" under "shop_type".